When the tab pager drops an article list page's view and later builds it again, the page comes back with an empty list, even though the fragment itself was kept. A page that is shown again should list its articles again, just as it did the first time.

In ArticleListFragment, the view setup creates a fresh ArticleListAdapter, sets it on the RecyclerView and calls loadListData(0). Action 0 is skipped once a first load has begun, and the loading flag is never reset. When the pager detaches and reattaches the fragment, the instance survives and loading is still true. The new empty adapter therefore never gets filled. I could drop the guard from action 0 altogether, but it probably exists to stop a duplicate first load for the same view. Instead I reset loading to false just before loadListData(0) in the view setup, so the guard covers only the current view. The doc comment has to say this now.

For the test, I open the signed-in tabs on the article tab and wait until page 1 holds three articles. Then I detach and attach that same fragment through its parent fragment manager using commitNow. It should have three articles again, with the expected first title, on the kept instance rather than a new one.